When several selected images are turned into a Base64 string plus bitmaps, each image file is read from disk twice: once for the encoding and once for the preview bitmap. The file should be read only once per image. That cuts redundant I/O and keeps the encoded data and the bitmap consistent with each other.

Right now the loop over the selected paths in GetImgUrlBase64 does two things. It calls Files.readAllBytes on each path and Base64-encodes the result into the comma-separated builder. Then it separately calls BitmapFactory.decodeFile on the same path to fill the bitmaps list. So every image is opened and read twice. If the file changed between the two reads, the string and the bitmap could also disagree. I'll keep the byte array from the first read and pass it to BitmapFactory.decodeByteArray with offset 0 and the full length. Then one read feeds both outputs. Re-reading through a stream would still touch the disk twice, so I'm not doing that.

The suffix extraction and the IOException handling stay as they are. decodeByteArray returns null on undecodable data, just as decodeFile does, so null entries can still land in bitmaps as before. A test should check that the encoded string and the bitmap for each path come from the same bytes, and that the bitmap count matches the path count.